Importing UI translations from a file breaks whenever a row carries more than one language. If, say, both the Afrikaans and French values are present, the update either fails or does not store both, so the import cannot fill several languages for the same object name and key in one go. A translation file normally has several language columns per row, so this blocks the everyday use of the import. The update should write every language value that the row provides, leave the language columns it omits alone, and still target the row by its object name and key.

Right now `updateTranslationFromFile` starts from "update ui_translation set " and, for each language getter that returns non-null, appends a `column=:column` fragment with no separator. Each branch also overwrites the local `columnName` and `value`, so only the last non-null language is remembered. After the `where objectName = :objectName and keyName =:keyName` clause is added, the query binds just that one column plus the two keys. With a single language this works. With two or more, the SQL text runs the assignments together without commas, and every named parameter except the last language is left unbound. The statement cannot execute correctly.

There are two things to fix: the SET list needs separators, and every placeholder has to be bound. For the separators, I can reuse `value` as the "have I already added a column" flag. It is null until the first non-null language is seen, so a comma goes before each later fragment only. That makes `columnName` pointless. For binding, I could collect a map of column name to value as I go. But the placeholder names already match the property names on `UITranslation` (afriLanguage, frenLanguage, customerDefineValue, vietLanguage, russLanguage, spanLanguage, georgeLanguage, objectName, keyName). So `query.setProperties(translation)` binds all of them from the bean's getters in one call, and no second list can drift out of sync with the fragments.

Some edge cases. An empty-string language is non-null, so it is still written and still counts as a first column for the comma logic, which is what I want. The block that appends the where clause and runs the query sits behind a condition I still need to look at. It is probably a check that at least one language was set, and it must keep working now that `columnName` is gone. If it tests `columnName`, it has to test `value` instead. I also want to confirm that `setProperties` only binds the named parameters the query actually contains, so languages that are absent from the SET list cause no trouble. Callers should need no changes, because the method signature stays the same.

A test should update a row with two or three languages set at once and check that each of those columns changed while the others kept their previous values. It should also cover the single-language case, to show it still works, and a translation with no language at all, which should leave the table untouched.